ShapeDelegate's public callbacks use types with unclear names, UploadTask, UploadCallback and ResultUnit, where standard Kotlin function types belong. Callers of dispatchDraw, updateShape and updateDisableShape cannot pass a plain Kotlin lambda or a standard Function0/Function1, and the signatures say nothing about what the callbacks are. The sibling helpers in the library (binding adapters, LiveData and timer extensions, view holders) are moving to Kotlin function types, so this class should do the same. Its behaviour must not change: edits still go to the matching config and trigger a refresh, and drawing order stays as it is.

Right now ShapeDelegate takes an UploadTask<ResultUnit> as the superDraw callback in dispatchDraw. updateShape and updateDisableShape take an UploadCallback<? super ShapeConfig, ResultUnit>. The behaviour behind these is simple. dispatchDraw saves the canvas so the clip covers only the children, restores it, then draws the stroke and shadow unclipped on top. updateShape always runs the block on enableConfig, whatever state the view is in, and refreshes. updateDisableShape does the same with disableConfig. The callback types carry none of that meaning, and Kotlin code cannot hand them a lambda directly. I'm switching them to Function0<Unit> and Function1<? super ShapeConfig, Unit>. Only the parameter types change; the bodies stay the same, since invoke() keeps the same shape.

The constructor builds both configs with a long positional call: eighteen zero, null or false values, then 262143 and a trailing null. 262143 is 2^18 − 1, so the mask probably selects the default for every one of the eighteen arguments. Calling ShapeConfig() should therefore produce the same defaults and is far easier to read. Before relying on that, I need to check that ShapeConfig really has a no-argument constructor and that its defaults match.

Every caller that passes the old callback types to these three methods has to move too, probably the custom views that host this delegate. The related files are making the same move: BindingSwipeRefreshLayoutKt, EventObserver, LifecycleExtKt and TimeCompatExtKt. A test should pin down that updateShape changes only enableConfig and updateDisableShape changes only disableConfig, each followed by a refresh. It should also check that dispatchDraw calls superDraw exactly once, and that the stroke is drawn after the restore.